The letter adapter's background choice is far harder to read than it needs to be. It reaches "position modulo eight" through nested branches, including one that can never run, and a bounds check that hides intent. Please make the choice plainly follow the letter's position, with each letter keeping its colour. Do the same in the sibling adapter, which has the same logic.

Right now `backgroundIndex` is set to 0 when `i % 8 == 0`. Otherwise it takes `i % 8 - 1`, checks whether that is -1, and adds 1 back. For a non-negative adapter position, the -1 branch is unreachable whenever `i % 8` is non-zero, so the whole block just yields `i % 8`. I will replace it with that single assignment and keep the comment explaining that the index depends on position rather than bind order, so scrolling back keeps each letter's colour. The `current_pos_bg` log line stays as it is.

The guard `backgroundIndex <= backgrounds.length - 1` only matters if the index can go past the array. Since `i % 8` tops out at 7, I can drop the guard and call `setBackgroundResource` directly. That is only valid if `backgrounds` holds at least eight drawables, so I need to confirm where it is filled before relying on it. The same applies to `backgroundDrawables` in the other adapter, which gets the identical simplification.

A test should bind positions out of order, for example 0, 9, 7, 8 and 15. Each one should get the drawable at index `i % 8`, with positions 7 and 15 using the last entry.